The comment-service API interface is hard to read and maintain. Its request methods and the static default-argument helpers beside it use single-letter types and annotations with unclear meaning (`b_2`, `o_2`, `i_2`, `a_2`). The doc comment is the only clue to what each call does.

We want the interface written with the standard HTTP-client types and annotations. Anyone reading it should see that each endpoint is a POST to a path, carries the caller's Origin header and a string body, and returns a call that yields a String. Behaviour and endpoint paths must not change.

Today every method in CommentApi has an `@o_2("…")` annotation holding a path such as "comment/subtreelist", "commenter/block" or "comment/delete". Each returns `b_2<String>`. Each takes one String tagged `@i_2("Origin")` and another tagged `@a_2`. The doc comment says these calls post the body to the path with the caller's Origin header, and the response arrives as a String.

Reading the annotations against that comment, I take `o_2` to mean a POST to the given path, `i_2` a request header, `a_2` the request body, and `b_2` the pending call object. Those are exactly Retrofit's `POST`, `Header`, `Body` and `Call`. The interface imports them from packages whose purpose is unclear, so nobody can tell from the file what library it relies on.

My plan is to import `retrofit2.Call` and `retrofit2.http.Body`, `Header` and `POST`, and rewrite each of the eight endpoint declarations with those names. I keep the paths, method names, parameter order and the "Origin" header name exactly as they are. I also considered leaving the short names and adding comments, but that keeps the file tied to types nobody can identify. Wrapping or aliasing is not possible either, because Java has no annotation aliases. Using the real Retrofit names is the only change that makes the contract readable on its own.

The nested `Defaults` class has the same problem in its return types. Each static helper (subTreeCommentList, blockedCommenters, self, newComment, blockCommenter, unblockCommenter, context, deleteComment) is declared to return a raw `b_2`. These become a raw `Call`. I leave them raw rather than adding `<String>`, so the bodies and any callers that assign the result keep compiling as they do now. The helpers otherwise stay as they are. They still throw UnsupportedOperationException when the trailing `obj` argument is non-null, with a message naming the function, and I do not touch their flag handling.

Other places still need a look. Callers that hold the result as a `b_2` or call its methods will have to use `Call`. The module's build has to provide Retrofit, and it probably also needs a scalars or similar converter, because both the request body and the response are plain Strings; I need to check how the Retrofit instance is built. Other files in the project are being cleaned up at the same time, so I keep this file limited to the type and annotation names.

A test should build the interface through a Retrofit instance pointed at a mock web server and call each method. For each one it should assert that the request is a POST to the expected relative path, that it carries the supplied Origin header, and that the raw string body reaches the server unchanged. It should also assert that a string response comes back through `Call`. Separately, calling any `Defaults` helper with a non-null last argument should still throw UnsupportedOperationException naming that function.